Splitting a comma-separated value into its three fields does not work. The third field never gets filled and extra text is left in the second field. Also, when the only commas sit inside quotes, the first field comes back empty. All three fields should be parsed correctly, and quoted text should be kept whole.

The split in Template checks `Strings.positions(vdel, 0, -1, ',')` and then loops calling `parseFields(vdel)`. The loop only runs for i of 0 and 1, and the switch has its third branch labelled `case 3`, which no index in that loop can reach. So `sa[2]` always stays null and anything after the second comma stays in the second field. The fix is to let the loop run three passes and relabel that branch `case 2`. Fixing only one of the two would still leave `sa[2]` unfilled.

In `parseFields`, the quote-handling branch returns early when the quoted section is followed by a delimiter. If all the commas are inside the quotes, it falls through and `data[0]` is never set. I'll add an else branch that puts the whole `field_data` into `data[0]`. Tests should cover three plain fields, more than three fields, exactly two fields, and a quoted value with internal commas coming back whole in the first field. The no-comma case should still leave fields two and three null.